The timezone list binding types the view model's filtered timezone view as `r0_2<*>`, an unclear name under androidx.lifecycle, while the code treats it as LiveData. Readers can't tell what the type is. The binding and the code around it should use the real lifecycle types by their proper names.

Right now TimezoneListBinding2 imports `androidx.lifecycle.r0_2` and declares `filteredTimezoneView` as `r0_2<*>`. It then calls `d()` on it and casts the result to a nullable List to decide whether any timezones exist. From how it is used, and from the sibling code that pairs `w0_2` with it as a mutable source, `r0_2` is plainly LiveData. The opaque name hides that and makes the binding hard to read. The fix is to import `androidx.lifecycle.LiveData` and type the local as `LiveData<*>`. A local alias would only keep the confusion.

This is a type-name change only. The empty-check and the `orFalse` logic stay as they are. I am leaving the `d()` call alone here, though it probably wants its own look. The same rename has to happen in TimezoneItemBinding2, Listing, DispatchLambda and PageDataSource, where `w0_2` becomes MutableLiveData. Every file must agree so the casts and assignments still compile. A test should confirm that an empty or null filtered list still takes the same branch.